The static field that holds where the section table starts in a PE file is named DATA_DIRECTORY_OFFSET, but it stores the section table's position, not the data directory's. The misleading name invites misuse by anyone reading or extending the header parsing. Rename it so it describes what it actually holds, with no change in behaviour.

Right now DATA_DIRECTORY_OFFSET is computed as PE_HEADER_OFFSET + 24 plus the optional header size. That size is read as two bytes at PE_HEADER_OFFSET + 20, reversed, hex-encoded and parsed. The comment above the assignment already says the table follows the optional header, so the value is the start of the section table. The data directories sit inside the optional header, well before that point. The value is then copied into sectionHeaderOffset, which confirms what it is for. The name is simply wrong, and someone could reasonably try to use it to find the data directories.

The fix is a pure rename to SECTION_TABLE_OFFSET, at the declaration and at the assignment. I considered dropping the field and assigning straight into sectionHeaderOffset. I'm keeping a separate static instead, because other code in the class probably reads the original value while sectionHeaderOffset changes. I still need to search the rest of the class for any other references to the old name so it still compiles. No behaviour changes, so an existing test that parses a known PE32 or PE32+ file and checks the section list should pass unchanged. If none exists, it is worth adding one that pins the computed section table start.